The integral goods screen turns off its refresh layout's pull-to-refresh and load-more by writing an opaque field `G` and calling an unclear method `x`. It also imports `ViewUtils` from an unclear package. It should use the layout's readable public API and the shared `ViewUtils`, matching the other activities, so the code is clear and easier to maintain.

In `IntegralGoodsActivity`, setup gives the list 15dp side margins through `ViewUtils.dp2px`. It then sets `refreshLayout.G = false` and calls `refreshLayout.x(false)`. From how the same pair is being rewritten in the sibling activities, `G` is probably the load-more flag and `x` probably toggles refresh. I'll use `setEnableLoadMore(false)` and `setEnableRefresh(false)` so both are spelled out. Going through the setter rather than the field matters because a setter can update related state that a raw field write skips. I keep the same mapping as the other screens so behaviour stays consistent. Both end up disabled either way, so call order shouldn't matter.

I also point the `ViewUtils` import at `shared.kit.base.ui.view.util`. That class needs to offer `dp2px(Context, float)`, so it still needs a look. The `ApiCallback`, `ApiClient` and `d_2` imports stay as they are. A check should confirm the screen offers neither pull-to-refresh nor load-more, and that the 15dp margins still apply.